The offer mapping in MetroCSOfferMapper is hard to read. The local that holds the cast service record is called serviceTmp, which suggests a throwaway value, when it is really the main input of the whole method. The deliverables loop keeps a temporary it only uses once, and the array conversion casts the same thing twice. I want the method tidied so it reads plainly, while the mapping itself stays exactly as it is: the same fields, the same deliverable matching, the same logging, and the same failure on an unparsable quantity.

Right now map() casts _service to ZESCQSSERVICESITEMSUM and stores it in a local named serviceTmp. Every field copied onto the Offer is read from that local: the item, associated package item, product id, description, product type and line, the stand-alone and incident-based flags, and the two quantities parsed with floatStringToInt. Later the deliverables loop compares serviceTmp.getDELIVLINK() with each deliverable's SERVICELINK and uses serviceTmp.getITEM() in a debug message.

Nothing here is broken. The trouble is readability. The "Tmp" suffix makes the variable look short-lived, but it is the method's main subject. I am renaming it to service. That name matches the field it is cast from, without the underscore, and it reads naturally in calls like service.getSVCPRODUCTID(). I checked the method for any other local or parameter named service, since a clash would fail to compile or shadow something. The parameter is includeDeliverables and the other locals include offer, e, deliverAry, deliver, mapper, deliverTmp and delivItems, so the name is free. The field _service is still reached only through the cast.

In the loop, deliverTmp is assigned from mapper.map() and then added to deliverAry straight away. I am passing mapper.map() directly to add. Because deliverAry is a raw ArrayList, the declared type of the local never mattered, so dropping it changes nothing. mapper.map() is still called exactly once per matching deliverable, and in the same order. If it throws, the exception propagates exactly as it does now, because no code sat between the call and the add.

The toArray line has the cast (DeliverableComplexType[]) written twice, which does nothing. I am keeping one cast, since a raw ArrayList's toArray returns Object[] at compile time. The runtime type comes from the new DeliverableComplexType[0] argument, so the array handed to setDeliverable is unchanged.

I am deliberately leaving some things alone. I am not adding generics to the ArrayList, because that would spread into the declaration and would be more than a tidy-up. The mapper variable keeps its fully qualified CSDeliverableMapper type, and the two trim() calls inside the equalsIgnoreCase comparison stay as they are. Any NullPointerException when DELIVLINK or SERVICELINK is null behaves the same as before. The MappingException handling around the quantities is also left as is, along with its "Caught Number Format" log message. Changing any of these would alter behaviour or widen the scope.

The existing mapper tests should pass without edits. A useful check is a service whose DELIVLINK matches some deliverables and not others, to confirm that only the matches end up on the offer and in the original order. It should also cover the case with no matches, to confirm an empty DeliverableComplexType array is still set. A bad SERVICEQUANTITY should still fail the offer the same way.